On the policy quotes screen, choosing a different cover type in the spinner changes the stored term and cover ID at once, even though the quotes on screen still come from the old selection. Also, picking a start date on or after the chosen end date resets only the end-date label, and the old end date stays in use. Both should stay consistent with what the user sees.

Right now `onItemSelected` on `spinnerCoverType` writes `PTerm` and `coverID` from `coverList.get(pos)` for any position other than 0. The prices on screen come from the last load, so as soon as the user moves the spinner without pressing apply, those fields describe a cover type whose quotes were never fetched. Anything that later reads them, probably the step that picks a quote, would then pair old prices with the new cover. I am making the listener do nothing and relying on apply or retry to set `PTerm` and `coverID` when they reload the quotes. I still need to check that those paths really assign both fields from the spinner's current selection; if they don't, the fields would never change at all. Position 0 remains a placeholder, since apply rejects it.

In the start-date handler, when `date` is after or equal to the parsed `eDate`, only `txtEndDate` is set back to "End Date" and `eDate` keeps its stale value. I will clear `eDate` to an empty string as well, so that later checks using `TextUtils.isEmpty(eDate)` treat the end date as unset. Tests should cover three things: `PTerm` and `coverID` stay unchanged after a spinner change with no apply, they update after apply, and `eDate` is empty once a start date on or after the end date is chosen.